The main activity and the SDK plugin class are full of bare Android numbers: 128 for the meta-data lookup, 28 and 23 for API levels, 1 for the cutout mode and toast length, 4 for the back key, 0 for a granted permission. Most carry a comment just to say what the number means, and those comments can drift or be wrong without anyone noticing. I want the code to say what it means directly, so a reader does not have to look up Android values. Runtime behaviour on every device and API level must stay exactly the same.

Right now `MainActivity` works, but it reads like a cipher. `getEnteredFlag` passes 128 to `getApplicationInfo`, with a comment saying it is `GET_META_DATA`. `onCreate` checks `SDK_INT >= 28` and assigns 1 to `layoutInDisplayCutoutMode`, with a comment naming `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. `onKeyDown` compares against 4 for the back key, and the two toasts pass 1 as the duration. `GetPermissions` and `checkPermission` use 23 both in `@TargetApi` and in the runtime check. The permission code compares results against 0. The plugin's `getPermission` repeats the 23 pattern. Every one of these has an Android platform constant with exactly that value, and the existing comments confirm which one was intended.

The fix is to use the platform constants themselves: `PackageManager.GET_META_DATA`, `Build.VERSION_CODES.P` and `.M`, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_LONG` and `PackageManager.PERMISSION_GRANTED`. Then the comments that only translated numbers can go. The comments that explain behaviour stay, trimmed where needed. These include the default-to-true and failure note in `getEnteredFlag`, the remark that the cutout field only exists from API 28, the note that an empty results array counts as all granted, and the note about pre-23 install-time permissions. `PackageManager` needs an import in the activity. The other classes used are already in use in this file.

I considered wrapping these in local named constants or a small helper. That would just add another layer over names the platform already provides. The platform names are what any Android reader expects.

The main edge case is older devices. All of these are compile-time constants, so javac inlines their values. Referencing `VERSION_CODES.P` or the cutout-mode constant does not touch anything at runtime on a device below API 28. The code already assigns `layoutInDisplayCutoutMode`, so the project must already compile against an SDK that defines these names. That means no build configuration change should be needed. It is still worth a quick look at the compile SDK to confirm.

I am deliberately leaving the request codes 94533549 and 7788788 as literals. They are app-chosen values, not platform constants. The plugin's comment says the code comes back through the activity's `onRequestPermissionsResult`, so the values must keep matching whatever that handler checks, and changing them is out of scope. The `Boolean.valueOf(false)` style and the odd method casing are also left alone, since this pass is only about naming numbers.

Since the compiled values are identical, a test here is mostly a guard against a wrong constant being picked. It should check several things. The back key still triggers the SDK exit dialog and returns true, while other key codes fall through to `super.onKeyDown`. The permission count still treats only granted results as granted. `checkPermission` returns false when any permission is denied on API 23 and above. On an API 28 or newer device, the window attributes end up with the short-edges cutout mode. A reviewer comparing each replaced number against the old comment covers the rest.